In the point-in-triangle helper of the Polygon class, the locals `has_neg` and `has_pos` use snake_case. The rest of the Java code uses camelCase. This is part of a wider cleanup of inconsistent or unclear local names across the mod, and it should not change any behavior.

`isPointInTriangle` computes three signed areas (d1, d2, d3) with `sign`. It then sets two booleans: whether any of them is strictly negative and whether any is strictly positive. The point counts as inside unless both are true, so points on an edge or a vertex (where some value is zero) still count as inside. The only problem is that the two booleans are named in snake_case, which clashes with Java convention and with the rest of this codebase. I'm renaming them to `hasNeg` and `hasPos` and leaving the comparisons and the return expression exactly as they are, so the strict less-than and greater-than checks are preserved.

Both are method locals inside a private static method, so no other code can depend on the names. Nothing elsewhere needs to change. The same cleanup pass touches other files too: clearer local names, and the hardcoded sell offset is replaced by the shared constant. A test, if any, would cover the unchanged behavior: a point strictly inside, one outside, and one on an edge, each giving the same result as before.